The width and elevation animations in the guide-completion gift screen and the draggable list take their default visibility threshold from a local holder in app.flow2. That duplicates what the Compose animation library already provides. They should use the library's shared visibility-threshold constant, so the value stays consistent with Compose and no duplicate is kept.

Right now GuideCompletionGiftScreenKt sets visibilityThreshold from l2_2.a, imported from app.flow2. That happens inside the width-animation block, just before the fixed spec w.c_2.k(0.0F, 0.0F, new r3.f_2(0.4F), 3) is built. DraggableListLambda does the same for its defaultSpec next to the elevation spec. The l2_2 holder appears to mirror Compose's VisibilityThresholdsKt from androidx.compose.animation.core, so the fix is to point both sites at VisibilityThresholdsKt.a. I keep the field name and value usage as they are, and the d1_2 spec construction stays untouched.

I swap the import in both files, and I check the other app.flow2 imports in those files, d1_2, o1_2, q1_2 and r1_2, which stay in use. Whether anything else still references l2_2 needs a look before deciding if it can go. A test should pin down that both animations still resolve the same threshold object and behave the same, with no change in the width or elevation transitions.